The UI tests each wait for bob's client to receive a chat message in their own way. Some use private helpers with different loop counts and sleeps, some call the client's blocking nextChat directly for 5000 ms, and one spells the loop out inline. The blocking calls don't let the app's main thread run while they wait, and the limits differ and are short. As a result the tests can be flaky or fail on slow runs. I want one consistent wait that keeps the app responsive and has a generous, explicit time limit.

In this test class, a private nextChat(ImClient) loops up to 100 times. Each pass calls Screens.settle(100) and then polls client.nextChat(50). One test doesn't use it at all and calls bobClient.nextChat(5000) directly. That direct call blocks without settling, so the app's main thread probably can't finish the send while we wait. VoiceTest, CardTest and VideoTest have near-copies with different counts and sleep lengths. ChatTest, GroupSettingsTest and GroupMembersTest use the bare blocking call. The budget is expressed as an iteration count, so the real wall time is vague and varies from file to file.

I'll put one helper in Screens: nextChat(ImClient, long millis). It settles 50 ms, polls 50 ms, and stops at a wall-clock deadline, returning null once the deadline passes. A deadline in milliseconds makes the limit wall-clock time, though the last pass can overrun it by whatever settle and the poll cost. Every caller moves to Screens.nextChat. Positive waits get 30000 ms because that is generous. VoiceTest's negative check, which asserts null for a too-short recording, keeps a short 3000 ms so it doesn't stall the suite. After that the local helpers go away.

One edge case is that returning null still has to be a valid result, so most callers keep their assertNotNull or assertNull. While I'm here, the group tests replace a fixed settle(2000) with a wait until groupEntity is set. That is the same cleanup of fixed waits. The existing tests check the behavior: they assert that messages arrive within the limit, and that the short recording yields nothing before its deadline.